The long-distance car info list picks its row layout by checking whether the list is empty at creation time, ignoring the view type. Recycled rows can therefore end up with the wrong holder once the data switches between empty and filled. Each row should consistently get the empty-state tip or a normal car row.

Right now onCreateViewHolder in LongDistanceCarInfoAdapter ignores its viewType argument and inflates item_recycler_long_distance_no_data as a TipView whenever list.isEmpty() is true. Otherwise it builds the regular item. Since getItemViewType is not overridden, every position reports the same type. RecyclerView then treats the tip holder and the data holder as interchangeable in its recycled pool. After the list goes from empty to filled, or back, a stale TipView can be rebound as a data row, or the reverse. That probably breaks the cast or binding in onBindViewHolder.

I'll override getItemViewType to return 0 when the list is empty and 1 otherwise, and have onCreateViewHolder branch on viewType == 0. That keeps the decision in one place that RecyclerView actually uses to match holders. The comment's rule still applies: list must not be null in getItemViewType either. onBindViewHolder probably still decides by instanceof or emptiness, which should agree now, but it needs a look. A test should fill an empty adapter, notify, and check that every bound holder is a data row, then check the reverse.